GroupMsgAddActivity's view binding class, like several others in the app, finds its views and hooks up click handlers through helpers in a local `binding` package. Other binding classes use a different package, `app.binding`, for the same job. Yet all of them already implement ButterKnife's `Unbinder`. Two helper sets that overlap with the library make the binding code inconsistent and harder to maintain. The binding classes should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. View binding and the back and submit clicks must keep working as they do today.

Right now GroupMsgAddActivity_ViewBinding fills mTvTitle, mEditText, mTvSum and mRcvList with ViewFinder.findRequiredView and ViewFinder.castView. Each call passes a description such as "field 'mTvTitle'" for the error message. It then gives iv_back and btn_submit each an anonymous ViewClickListener whose doClick forwards the view to target.onClick. Each clickable view is stored in its own field (viewIvBack, viewBtnSubmit) before the shared `view` variable is reused. The class already imports butterknife.Unbinder, so it is already tied to ButterKnife. Routing lookups and clicks through a separate helper package duplicates what the library ships. The sibling classes also don't agree on that package: some import `binding`, and AddFriendActivity_ViewBinding imports `app.binding`.

The simplest consistent fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. The call shapes already line up. findRequiredView takes a source view, an id and a description. castView takes a view, an id, a description and a target class. The listeners override doClick(View), which is the abstract method DebouncingOnClickListener expects. So only the imports, the qualifiers and the listener superclass change. The field assignments, the ids, the description strings and the per-view listener fields stay as they are. I could leave the local helpers in place and just unify the two package names, but that keeps a copy of library code around for no gain.

One thing to check is how click timing behaves. DebouncingOnClickListener drops a second click that arrives before its re-enable runs, and I'm not certain the local ViewClickListener does the same. If it filtered on a different schedule, rapid double taps on btn_submit could act differently, so I probably need to look at it before settling. The same swap has to happen in every other binding class that imports either helper package, including FeedActivity, SearchMsgActivity and AddFriendActivity. After that, the helper packages may have no users left and could probably be removed, though that needs a project-wide search.

A test should confirm that binding fails with the expected field description when a required id is missing. It should confirm that each field gets the right view type. It should also confirm that one click on iv_back or btn_submit reaches target.onClick with that view. A second click fired right after the first, before the debounce re-enables, should not reach the handler again.